In EmptyItemsLoader, getEvents builds its one-shot DataSetChanged stream through an unclear short-named factory, jc.l_2.p. Several related stores are moving to plain RxJava 3 calls, so this emission should be written in readable RxJava terms as well. The behaviour must stay exactly the same.

EmptyItemsLoader holds a fixed items value, and getEvents returns a stream that emits a single ObservableList.ListChange.DataSetChanged. As the comment in that method says, one DataSetChanged is enough. Today that single-item stream comes from jc.l_2.p, a name that tells a reader nothing. Neighbouring stores are switching to readable RxJava 3 operators, for example startWithItem, share, hide and combineLatest. The clear equivalent here is Observable.just, with the element type given explicitly as ObservableList.ListChange so that the value is not inferred as the narrower DataSetChanged type. That needs the io.reactivex.rxjava3.core.Observable import.

The declared return type stays jc.l_2<ObservableList.ListChange>. I'm relying on Observable being assignable to it, which the other stores' changes also probably assume, but that needs a quick check so the file still compiles. A test should subscribe to getEvents and assert that exactly one DataSetChanged arrives, followed by completion. It should also check that getValue is unchanged.